The blocked-environment step of the reader still uses the old names for the reader's binding class, its content text view, the "content cleared while paused" flag and the load counter. The other reader code now uses consistent names for these, so this step has to match. Otherwise the project does not build, and the blocked path drifts from the loader and resume logic that depend on the same state.

Today `ReaderBlockedCheck` imports `ReaderBinding` from `app.binding`. When the activity is not finishing or destroyed, it sets `activity.pausedByUser`, increments `activity.loadToken`, and blanks `binding.secureTextView`. Its peers now use different names. `ChapterContentLoader` compares its generation against `loadGeneration`, writes through `tvContent` and resets `contentClearedOnPause`. The Kotlin `checkEnvironment` path uses the same names, and `ChapterContentLoader` imports the binding from `databinding`. So this file is out of step. Field names in Java cannot be aliased, and keeping two fields for one piece of state would let the blocked path and the loader disagree. I just point this class at the shared names: `databinding.ReaderBinding`, `contentClearedOnPause`, `loadGeneration` and `tvContent`.

Behaviour should not change. The finishing/destroyed guard, the null-pager and null-binding throws, the blanking with an empty string and the filtering to BLOCKED detections all stay as they are. The point that matters is that the increment now lands on the same counter the loader checks. A test should pin that down: after this step runs, a load started earlier with the old generation is dropped. The flag should read true, so a later resume reloads content, and the text should be empty. The comments in `checkEnvironment` still mention `loadToken` and `pausedByUser` and probably need updating.